The shared test helper that returns the next started activity's Intent is named in a way that hides a key fact: it returns null when nothing was started. Several tests depend on that, for example by asserting null to prove no navigation happened. Other tests dereference the result straight away. The name also reads like an iterator call next to code that really does call iterator().next(). Separately, every ServerTestCase test re-imports the same page helpers one by one. The helper's null behaviour should be obvious at each call site, and the common page helpers should need no per-file import boilerplate.

Today the activity tests statically import next, js and url from ShopPages. Each test also extends ServerTestCase. next() hands back the Intent of the next started activity. The name does not say it can return null, yet some tests rely on that: NewLocationActivityTest and CommodityDetailsActivityTest use assertNull(next()) to show that a failed or rejected action opened nothing. Most other call sites chain getStringExtra or getComponent directly on the result. In those places a missing navigation probably shows up as a NullPointerException rather than a clear assertion failure. In MyCollectActivityTest, favourites("1").iterator().next() sits two lines above a bare next(), and the two read almost the same.

I am renaming the helper to nextOrNull. I am not making it throw, because the assertNull checks are real behaviour the tests need to express. A throwing variant would push those tests to catch exceptions, or would need a second helper. Keeping one method and putting the null contract in its name is the smaller change. It also leaves the assertion messages as they are. Every call site has to be updated: MyDealActivityTest, PaymentSucceedActivityTest, MyCollectActivityTest, FillInOrderFormActivityTest, NewLocationActivityTest, CommodityDetailsActivityTest, and any other test that imports it. That includes the place where the result is passed straight into Robolectric.buildActivity for WXPayEntryActivity.

The js and url helpers are used by almost every one of these subclasses. I plan to make them reachable through ServerTestCase so the tests can call js(page) and url(view) without a static import. I still need to check that nothing else in the test tree imports them from ShopPages, so that no stale imports are left behind. popup and purchase stay as static imports from ShopPages, since only some tests use them. After the move, a wrong or missing import will fail at compile time, which makes leftovers easy to find.

This is a pure rename and relocation, so every test should pass with the same assertions. The behaviour to pin down is unchanged. The null case must still hold where no activity starts: the address change that only finishes, the invalid phone number, and the over-limit purchase toast. The non-null cases must still carry the same extras, such as the "id", "type", "oid" and "sid" values, and the same component class names. No new assertions are needed. The point is that the existing ones keep compiling and meaning the same thing.